The organization repository names its CoreInfo constructor parameter mConstants, while code elsewhere that works with the same core state calls it mCoreInfo. The mismatch makes the contact service code harder to read and search: someone looking for where orgUrl or appToken comes from meets a name that suggests a constants holder rather than live session info. Rename it so the class uses the same name as the rest of the code for the same object. Behaviour must not change.

OrganizationImpl takes a CoreInfo and an ICoreStub. The CoreInfo is stored as mConstants and read only inside tryContactsServe. There it logs orgUrl, returns null when orgUrl is empty, and compares mBaseUrl against orgUrl before and inside the mMutexInit lock. It also builds the Authorization header from appToken inside the OkHttp interceptor. None of that is constant. orgUrl can change between calls, and that is why the service is rebuilt when the base URL differs. So the name mConstants misleads. MessageImpl extensions already reach the same type through mCoreInfo, so renaming here to mCoreInfo makes one name for one concept across the module.

The rename is mechanical. Every mConstants reference in this class becomes mCoreInfo. That covers the log line, the empty check, the outer double-check condition, the in-lock reassignment of mBaseUrl, and the appToken read in the interceptor. I am not touching the lock structure, the order of the checks, or the fact that the interceptor reads appToken each time a request goes through it. The property is private, so nothing outside the class can refer to it. Constructor call sites pass the argument by position, probably, but I still need to check for any call that uses the named argument mConstants, because that would stop compiling.

Related cleanups are going on nearby: lastMessageTIme becomes lastMessageTime in the unsent-message sender, and the manager parameter in setTopicManagerWithToken is renamed owner. This rename fits with those. No new test is needed for a pure rename. A successful compile plus the existing behaviour should still hold: an empty orgUrl returns null, and a changed orgUrl rebuilds the service with the new base URL and the current token.